The shopping cart item and the purchase confirmation item each build the spec line (chosen colour, size and version) with their own copy of the same code. A format tweak made in one can silently miss the other. Both screens should share one definition so they always match.

Right now `ShoppingCartItemAdapter.convert` builds the text for `ItemShoppCartStandard` inline with a StringBuilder. It appends "alias:value、" for each of color, size and version when the value is non-empty, and the version part has no trailing 、. `ShoppBuyRecyclerAdapter` has the same expression word for word. The only cause is duplication. I'll lift the expression into a companion-object function `standard(item: Shop)` on `ShoppBuyRecyclerAdapter` and call it from both adapters. A companion function is enough because it needs no adapter state. A Shop extension or a shared base class would also work, but either is more than a single pure formatter needs.

The output has to stay the same. Empty or null fields are skipped. A trailing 、 remains when version is empty but color or size is set. All fields empty gives an empty string. The payload `convert` overload probably needs a look to confirm it doesn't rebuild this text itself. A unit test on `standard` should check all three fields set, each field left empty in turn, and all empty.